The view binding classes look up child views through an unclear helper, `i2.a_2.a`. Nobody can tell what that helper does or whether it matches how view binding normally behaves. The lookups should go through the standard, documented view-binding lookup so the bindings are readable and maintainable.

Today `LoadingBinding.bind` sets `id` to `R.id.progressBar`. It then calls `a_2.a(rootView, id)`, casts the result to `ProgressBar`, and breaks out of the `missingId` block when the result is null. The same pattern repeats in `DescriptionsBinding`, `CustomLocationDialogBinding`, `ConnectionFirstStepBinding` and probably other binding classes. The helper's name says nothing. Its behaviour probably matches `androidx.viewbinding.ViewBindings.findChildViewById`, a null-returning child lookup, but I still need to confirm that before swapping it.

I'm replacing each call with `ViewBindings.findChildViewById` and keeping the casts, null checks and `missingId` flow exactly as they are. The import of `i2.a_2` goes. Everything has to switch together, so I'll search the project for any remaining `a_2` users before deciding whether the helper can be removed. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing an id still fails through the `missingId` path, including the id spelled `linearBtncConfig`.